In the sound-wave countdown screen, the local flag that records whether the device uses sound-wave V2 is named isVersion8. The name suggests a version number and hides what the flag means, which makes the title and subtitle logic hard to read and easy to misuse. Rename it to reflect what it checks. The screen's behaviour must not change.

Right now the setup of this fragment computes two booleans. isConfigModeContainSW is true when configMode is non-null and contains "SoundWave", and the comment notes that "SoundWaveV2" also matches. The second flag comes from DeviceAddHelper.isSoundWaveV2 on the current device info, but it is stored as isVersion8. A reader has to open the helper to learn that "version 8" means sound-wave V2. The flag drives two things: whether the sound-wave title appears, and whether the subtitle uses dev_add_tip_sound_wave_v2 or dev_add_tip_sound_wave when cloud mode is not 1. I'll rename the local to isSoundWaveV2 so it matches the helper call it caches.

This is a pure rename of a method-local variable, so nothing outside the method is affected and there's no API impact. I'm renaming rather than inlining the helper call because the value is used twice, and calling getDeviceInfo twice adds no clarity. The branches stay exactly as they are: the cloud-mode check, the null-configMode case, and the fallback to dev_add_tip_can_not_get_network_info. Since behaviour is unchanged, compiling is the main check. A screen test that covers the V2 subtitle selection, if there is one, would still be worth keeping green.